On the branch of the card view delegate that does not use the shadow background, the card gets the wrong corner radius. The drawable's radius comes out equal to the max elevation instead of the requested radius. Cards should show the configured corner radius, and their padding should still reflect the configured max elevation.

In the branch that sets clipToOutline and elevation, the code calls setRadius(CardViewHolder, maxElevation). So the max elevation is passed where the radius belongs. The card's corners end up sized by maxElevation, the actual radius value is never applied, and the max elevation is never stored on its own. That is the cause: a wrong argument, not a missing feature.

The fix is to call setMaxElevation(CardViewHolder, maxElevation) first and then setRadius(CardViewHolder, radius). I order them this way because setRadius probably recomputes padding from the current max elevation, and calling it first would use a stale value. Whether setMaxElevation itself triggers a padding update, and whether that work repeats, still needs a look. The other branch builds ShapeDrawing with radius and maxElevation already and stays as it is. A test should check that the drawable's corner radius equals the radius argument and that the padding reflects maxElevation, including when the two values differ.